Live stream pages cannot tell who the signed-in user is. The app should be able to hand such a page a one-time value identifying the user, but only while the user is signed in and their session still refreshes. Signed-out users or failed sessions get nothing.

The core Koin module currently registers shared preferences, user preferences and a few other singletons. It provides no random source, so a video-side interactor that mints nonces has nothing to draw from. The nonce interactor takes `GetUserLoginStatus`, `AuthSessionRepository` and a `SecureRandom` in its constructor. It returns null when the user is not authenticated, or when `refreshToken()` throws or yields null. Otherwise it hex-encodes 16 random bytes. I register `SecureRandom` as a single in `coreModule`, so one instance is shared and tests can swap in a fake through the constructor. Building it inside the class would make the output untestable.

I also add two factory definitions next to it. Their closure names are unclear, but they probably wire the new interactor and a related piece. I still need to confirm that both of its other dependencies resolve in the graph. Tests should check three outcomes: null when signed out, null when refresh fails, and otherwise a 32-character lowercase hex string that differs between calls.